In the Bluetooth catcher class, a static constant is named exactly like its type, `UUID`. Wherever it is used, a reader cannot easily tell the type from the value. Several discovery listener callbacks also take meaningless parameter names such as `i` and `i1`. The code should read clearly and name things after what they mean, with no change in how device or service discovery behaves.

At present `BluetoothCatcher` declares `private static final UUID UUID`. The field has the same name as the `UUID` class, so in the `searchServices` call the expression `new UUID[]{UUID}` puts the type and the field side by side. That is confusing, and any later code in this class that needs the type by its simple name risks being read wrongly. I am renaming the field to `SERVICE_UUID`, which says what it holds: the service class identifier that the search matches on attribute 0x0001. Using a fully qualified type name instead would fix the clash, but it leaves the misleading field name in place.

In the same class the empty `servicesDiscovered`, `serviceSearchCompleted` and `inquiryCompleted` callbacks get the names the other callbacks here already use: `transID`, `servRecord`, `respCode` and `discType`. These bodies are empty, so the renames cannot shadow anything or change behaviour. Every reference to the old field must move to the new name; the search call is one, and I still need to check the rest of the class for others. No new test is needed beyond the class compiling and discovery finding the service as before.